LabelXTProvider's lookup helper copies its selection arguments element by element into a list, then back into a new array, before querying. The copy adds nothing. It should go away, and the query results should stay exactly as they are, so the code is easier to read.

Right now the helper takes selectionArgs and builds an ArrayList of strings from it in a for-each loop. It then makes a String array of the same size, calls toArray, and passes that copy to cr.query against CONTENT_URI. The copy has the same elements in the same order, so the query already gets equivalent arguments. The detour only costs allocations and makes the reader wonder whether something is being filtered. The fix is to pass selectionArgs straight through. Once nothing else uses List, that import can go too.

There is one edge case. The current loop throws if selectionArgs is null, while cr.query probably accepts null args when the selection has no placeholders. This is worth a look at the callers. A test should pin down that the returned id list is the same for a typical selection and args, and probably cover a null-args call as well.